Several custom views, NoteMediaView among them, declare their view-binding delegate with a conditional expression that picks an eager binding in the layout editor and a lazy one at runtime. Kotlin cannot reliably infer the delegate's type parameters there, which breaks or destabilises the build. These views should compile cleanly and keep the same eager and lazy behaviour.

In NoteMediaView the viewBinding property is delegated to an if/else expression. When isInEditMode is true it uses EagerViewBinding around RecycleItemRunNoteMediaBinding.bind(this). Otherwise it uses a LazyViewBinding lambda that binds the ViewGroup. Each branch builds a generic delegate, and the compiler has to infer the type arguments from a conditional whose result type is the common supertype of both branches, and then fit that to the getValue operator. This is fragile, probably because the delegate classes are generic over the receiver as well as the binding. I would rather not add a helper or split the property into two declarations. The smallest fix is to spell out ViewGroup and RecycleItemRunNoteMediaBinding on both constructors, so nothing is left to inference.

The same pattern appears in other views, including TimeLineSelsaRixView, DiaryTrackHeaderView, TimeLineYearMonthView, AddNoteMediaView and StampCalendarView. They need the same explicit arguments, and where ViewGroup is not yet imported the import has to be added. Behaviour should not change. A compile of every affected view is the main check. A layout-preview render should still bind eagerly, and at runtime the first access should still bind lazily.